When a bidding ad source starts loading without a bid ad markup string (for example, no bid response came back), startLoad crashes with a null dereference instead of following its normal non-bid path. The loader should handle a missing or empty markup and keep working.

Today startLoad in BaseBidAdSource computes a price from myPrice. Whenever the kill switch from AdConfigManager is off, it calls replace on bidAdm to put that price into the markup, then logs it. Nothing checks bidAdm first. If the bid step never filled it in, replace throws a NullPointerException. An empty string would not throw, but it leaves nothing to substitute into. The fix I want is to take the price-substitution branch only when the kill switch is off and bidAdm is non-empty, using TextUtils.isEmpty. Every other case then falls through to the existing else branch, the same one the kill switch already uses. I'd rather reuse that branch than add a separate early return, because it keeps one fallback path.

A test should check two things. With the kill switch off and bidAdm null, startLoad should not throw. It should also behave exactly like the kill-switch-on case. A populated bidAdm should still get its price replaced. The new Robolectric network-jobs test probably exercises these loaders through AdConfigManager start, so it is a natural place to cover this.